The signed-PDF fixtures cover two gaps poorly. The first is a revoked certificate whose OCSP responder cannot be reached, so only its CRL can report the revocation. The second is a time stamp issued by an authority that the trust store does not hold. Every timestamped fixture today gets its stamp from the trusted local server. Neither case can be checked against the validator. I want two new cases generated alongside the existing ones: a certificate revoked on its CRL with an unreachable OCSP URL, and a signature time-stamped by the untrusted second CA. Tests can then confirm the validator falls back to the CRL and flags the untrusted TSA.

The generator walks the CASES array and builds one PDF per name, dispatching on the name. "revoked-crl" issues a certificate with no OCSP URL and a CRL distribution point at pki.url("/crl"), revokes its serial, and signs. "unreachable" points the OCSP URL at closedPortUrl() with no CRL. Both timestamped cases go through signWithTimeStamp, which always builds its TSAClientBouncyCastle from pki.url("/tsa"). So every stamped fixture comes from the trusted CA. Nothing combines a dead OCSP responder with a usable CRL, and nothing stamps with a foreign authority.

For the CRL fallback, I'll take the two existing pieces and put them on one certificate. The certificate gets issued with closedPortUrl() as its OCSP URL and pki.url("/crl") as its CRL, then revoked, then signed like "revoked-crl". The validator's first attempt, OCSP, then fails with a connection error rather than a "good" or "revoked" answer. The only way to reach the expected Revocated state is by consulting the CRL. The name is "revoked-crl-unreachable" because it says which source should decide. The test expects "signature bar invalid" and an OCSP state of RevocationState.Revocated. That state field probably carries the outcome from either source, but I should check how the validator fills getOcspState when the answer comes from the CRL.

For the untrusted TSA, otherPki already exists as the second CA that the trust store lacks, and it serves OCSP. The test asserts that the signature is timestamped, so otherPki's server must answer at "/tsa" the way pki does. I still need to confirm it does. I could add a separate signing method or a flag. Passing the TSA's PkiServer into signWithTimeStamp is cleaner, since the URL is the only thing that differs. The two existing callers pass pki explicitly, so their output stays the same, and the new "timestamped-untrusted-tsa" case passes otherPki. Its signing certificate still comes from the trusted pki with OCSP and CRL URLs. That way the only thing that can go wrong is the stamp. The javadoc on signWithTimeStamp needs updating so it no longer claims the stamp comes from the local server.

Both names go into CASES. The new ones sit next to their relatives: "revoked-crl-unreachable" after "revoked-crl", and "timestamped-untrusted-tsa" after "timestamped-expired". The README describes the generator program, so it may list the cases and need the two additions. Every case name must also have a branch before the final else, which probably handles "valid" or some default. Otherwise a new name would silently fall through to that default.

Edge cases. The embedded OCSP response in signWithTimeStamp is fetched for the signer's chain, not the TSA's, so using otherPki for the stamp should not affect that step. I should confirm closedPortUrl() really refuses connections rather than hanging, or the CRL case would turn into a timeout test.

The tests should pin down three things. First, "revoked-crl-unreachable" opens as "signature bar invalid" with Revocated. Second, "timestamped-untrusted-tsa" opens as "signature bar ok". Third, that same fixture is recognised by SigningUtilities.isTimestamped and reports TSAState.Revocated. That last value is what the validator evidently uses for a TSA it cannot trust. The existing timestamped test keeps asserting TSAState.Ok, which guards against the new parameter breaking the trusted path.